Two downloads started under the same tag interfere with each other. If an older download finishes or fails while a newer one with that tag is still in progress, the newer one gets cancelled and its callback never hears a result. Callers reuse tags, for example one per screen or per item, so a quick retry or a second request can silently vanish. Each download should clean up only what belongs to it when it ends. A newer download under the same tag should keep running to its own success or failure. Untagged downloads should not affect one another either.

Right now each observer in the batch and single download paths calls putDisposable(tag, d) in onSubscribe, which stores the disposable in the subscriptions map under the tag and adds it to the composite. In onError and onComplete it calls removeDisposable(tag), which works by tag alone. It probably takes whatever is currently stored under that tag and disposes it. Once a second download with the same tag subscribes, the map entry points at the second one's disposable. So when the first one ends, it tears down the second. A null tag has the same problem, because every untagged download would share one key.

I want each observer to remember the Disposable it got in onSubscribe. On termination it should call a removeDisposable overload that takes both the tag and that disposable. The overload drops the map entry only when the tag is non-null and the entry is still this same disposable (an identity check). It always disposes and untracks its own disposable through disposeSubscription. I'm not changing removeDisposable(tag): it is the deliberate cancel-by-tag path for callers and should keep acting on whatever is current. putDisposable will skip the map when the tag is null, so untagged downloads live only in the composite. The javadoc needs to say the tag entry exists only when there is a tag.

One edge case is a newer download that overwrites the map entry. The older one then leaves the entry alone but still releases itself. The tag entry keeps pointing at the newer download, so a later cancel by tag still reaches the live one. A test should start a download under a tag that completes, then a second under the same tag whose request is held. It should wait for the first to finish, release the hold, and assert that the second still delivers a result.